The screen renderer declares its modifier locals with the project's own `Modifier2` type, and its shared return value with `Unit2`. Nearly every modifier it builds is passed straight into Compose layout code, so the duplicate types keep these bodies out of step with the real Compose `Modifier` and Kotlin's `Unit`. The goal is for all modifier values in the renderer to be typed as `androidx.compose.ui.Modifier` and the shared unit value as `kotlin.Unit`. The composables should render exactly as before. This matches the same move in sibling renderers so that modifiers can pass between them without conversion.

Right now every composable body in `ScreenRenderer` builds modifier chains and declares each step as `Modifier2`. That covers the fill and padding wrappers, clip, background, border, clickable, semantics, box alignment, and the `materialized` result of `ModifierMaterializer.materialize`. `renderActions` also casts its captured `third` field to `Modifier2`. The `invoke` switch declares its shared return value as `Unit2 unit2 = Unit2.INSTANCE`. None of the logic depends on `Modifier2` being its own type; it is only a declared type sitting between Compose-shaped helpers.

The need comes from interoperation. These values feed Compose node setup through `ComposeUpdater.set(setModifier, composer, materialized)`, and sibling renderers such as `GroupInviteContent`, `ArchiveSectionRenderer` and `ComposeBlock` are moving to the real `Modifier` at the same time. If this file keeps `Modifier2`, it becomes the odd one out, and any modifier it hands to or receives from the others needs a conversion.

I want to change only declared types, not behaviour. Every `Modifier2` local becomes `Modifier`, the cast in `renderActions` becomes `(Modifier) this.third`, and the switch's unit local is declared as `kotlin.Unit`. The unit local still takes its value from `Unit2.INSTANCE`, so that field is probably already typed as `kotlin.Unit`, and I should confirm that before relying on it. I am not adding an adapter from `Modifier2` to `Modifier` at each call site. That would spread conversions through dozens of chains and keep two types alive.

This only compiles if the helpers return something assignable to `Modifier`. That means `ModifierMaterializer.materialize`, the `PaddingModifiers2` and `ClipModifiers` functions, `ClickModifiers.clickable`, `Semantics2.semantics`, the `androidx.compose.foundation.layout.b` sizing helpers, and the `row.weight` and `box.align` scope methods. `EmptyModifier.INSTANCE` is passed as an input everywhere, so it has to be a `Modifier` as well. Some of those signatures probably change in the other files being touched together with this one, but each still needs a look.

Edge cases are few but real. The cast in `renderActions` is checked at runtime. Whatever populates `third` for that kind must now store a real `Modifier`, or the cast fails during composition rather than at compile time. The `shape` reassignment in the places loop, the remembered-value ordering in the chip body, and the `startNode`/`endGroup` pairing all stay as they are. I must not disturb them while retyping the locals, since slot positions depend on the order of `rememberedValue` calls. The two new imports, `kotlin.Unit` and `androidx.compose.ui.Modifier`, go into this file's import list, mirroring what the sibling files do.

A test should first confirm that the file compiles against the updated helper signatures. Beyond that, it should render each `kind` branch and check that the node tree and modifiers match the previous output. Useful cases are the padded retry button, the place chips with rounded and circle thumbnails, the selected and unselected chip borders, and the gradient overlays sized at 0.4 and 0.6 of the height. It should also exercise `renderActions` with a real `Modifier` in `third`, so that the cast is covered. Finally, it should check that `invoke` still returns the unit value.